The overlay screens each call the shared activity, layout and string helpers under different names for the same jobs: opening a panel, closing it, opening instructions, fitting the layout and fetching strings. The hand-ranking screen should use the same consolidated helper calls as the other overlay screens. That keeps all overlays consistent and builds against the unified helpers.

Right now `HandRankDialog.show` opens its panel through `ActivityHelper.showPanel` with id 20 and a dismiss lambda. Back goes through `dispatchEvent(activity, 20)` and Instructions through `openInstructionsWeb(activity, 33)`. The inflated frame is adjusted with `LayoutHelper.fitToScreen`, and the banner title comes from `StringHelper.getString2`. The sibling screens (`HandRankDialog2`, `ProgressStats`, `AwardsScreen`) are moving to one vocabulary: `pushView`, `closeView`, `restoreViews`, `LayoutHelper.clearMargins` and `Strings`. This screen should follow suit. The old per-screen names are probably being retired, so leaving them here would likely break the build or drift from the shared behaviour.

I keep the arguments exactly as they are. That means id 20 for both open and Back, the 0/10/true parameters, the dismiss lambda, and 33 for Instructions, which is the same value `HandRankDialog2` passes. This is a rename, not a redesign, so the flow stays the same: the panel is inflated only when the push call returns true. I also keep passing the whole inflated `root` frame to `clearMargins`, as the current code does with `fitToScreen`, and do not switch to `container`. One thing still needs a look: whether `restoreViews(…, 33)` really gives Instructions the behaviour it has today. A test should open the panel, check that Back closes overlay 20 and runs the dismiss callback, and check that the banner shows the hand-ranking string.